Undo doesn't reverse edits made to an item in place after a step is saved. For example, if the opacity panel saves a step and then changes a sticker's or picture-in-picture's alpha, undo leaves the new value. Undo and redo should restore each item's properties as they were when the step was saved.

Right now the undo snapshot in EditDataHandler copies only the lists: mSticker, mCollage, mMusic and the rest are new ArrayLists holding the same item objects, and the PiP sort list is filled with those same references. So when the opacity panel calls onSaveStep and then sets alpha on the live sticker or collage, it is also changing the object the snapshot holds. The fix is to store copies of the items, using each model's copy, and also the watermark and cover. A collage is in both mCollageList and mPipSortList. If I copy each list separately, the collage and its PiP entry become two different objects after undo. So I need an identity map so that each item is copied only once per snapshot.

In the unit test, the music redo check can no longer use assertSame. It compares ids instead. A new test adds a PiP collage, saves a step, changes its alpha, and undoes. It checks that the alpha returns to 1 and that the first collage-list item is the same object as the first PiP-order item.